The dialog tags passed to `modalDialog.show` in `MembershipWebStoreFlowManger` are built as string templates around constant literals, such as `"${"NavigationFragment"}"`. These are hard to read and trigger redundant-template lint warnings. The tags should be plain string literals, and the resulting tag values must not change.

Two calls to `modalDialog.show` on `hostFragment.requireFragmentManager().beginTransaction()` pass a tag built from templates that only wrap literals. The first is `"${"ModalWebBrowserFragment"}_${""}"`, which evaluates to "ModalWebBrowserFragment_" because the second interpolation is an empty string. The second is `"${"NavigationFragment"}"`, which is just "NavigationFragment". It is unclear why they were written this way. My guess is a leftover pattern where a real value, maybe an identifier, was meant to follow the underscore. It does nothing today.

I will replace each one with the literal it already evaluates to, and keep the trailing underscore on the first. Dropping the underscore would be tidier, but anything that looks up the fragment by that tag would then probably stop finding it. I will not add a constant or rename anything, because that widens the change. Behaviour stays identical, so no other code needs to change. A test, if one is wanted, only needs to check that each modal is added to the fragment manager under exactly the same tag string as before.